The reminder preference file name and its keys ("reminder_preferences", "water_enabled", "creatine_enabled" and others) are typed as raw strings in several places, including the settings screen. One typo would silently split state between screens and workers. All readers should use one shared definition of these names.

SettingsViewModel opens the "reminder_preferences" file and seeds its water and creatine toggles from the "water_enabled" and "creatine_enabled" flags. It spells each name as a literal. WaterReminderWorker, HomeViewModel and MainActivity do the same with their own copies of these strings and of the intent extras. Nothing ties the copies together. If one spelling drifts, the settings toggle would show a state that the worker never reads, and nothing would fail.

NotificationHelper already owns reminder scheduling, so I point every reader at its PREFS, WATER_ENABLED and CREATINE_ENABLED constants, not at a new holder object. The constant values must be exactly the old literals. Otherwise users who already have saved preferences would see their toggles reset to false. A test should pin that: a value written under the old key name is still read back as the initial toggle state.